The log provider should only hand out the zipped log files that sit directly in the app's files directory. Right now, a requested name containing directory parts can reach other files, as long as it includes the log prefix and ends in ".zip".

Today `openFile` takes `uri.getLastPathSegment()` and checks only three things: the name is non-null, it contains `AppConfig.getLogFilePrefix()`, and it ends with ".zip". It then resolves the name against `getFilesDir()`. The last path segment is probably returned decoded, so an encoded slash can give a name with separators and ".." parts. Such a name still passes both string checks and resolves to a file outside the files directory. The log files are flat entries in that directory, so a valid name never has a separator.

I'll reject any name where `new File(name).getName()` differs from the name itself, which means the name has path components. I could instead compare canonical paths against the files directory, but that adds filesystem work for no gain when only bare file names are legitimate. The existing prefix and ".zip" checks stay as they are. A test should confirm that a URI whose last segment encodes a slash or "../" throws `FileNotFoundException`, and that a normal log zip still opens read-only.